When an op runs /settrophy while looking at nothing, such as open sky, the trophy head should be placed at the player's own feet. It should not be placed above some block the player isn't actually targeting. Today the placement in that case is wrong, and the recorded trophy position doesn't match where the player stands.

The command calls player.pick(6.0, 0f, false) and treats any BlockHitResult as a real hit, placing the head at blockPos.above(). When nothing is within reach, pick probably still returns a BlockHitResult, but with type MISS and a position at the end of the ray. So the current check never falls through to player.blockPosition(). The head then lands at some spot in mid-air, and GameManager records that spot as the trophy position.

The fix is to also require hit.type == HitResult.Type.BLOCK before using blockPos, which needs the HitResult import. I am keeping the instance check, since blockPos only exists on BlockHitResult. I am not branching on the MISS type instead, because checking for an explicit BLOCK also covers any other non-block result. A test should teleport a player to 0.5 64 0.5 looking straight up, run /settrophy, and confirm a player_head at 0 64 0 in the overworld. It should also confirm that trophyDimension and trophyPos match that spot.